The adapter behind the mentee project-record list is called MenteeAdapter2, and its view holder MenteeViewHolder2. The "2" suffix says nothing about what they display. Give them names that tie them to the project records they show, so readers don't have to open them to see what they are for.

MenteeProFragment builds recordAdapter as a MenteeAdapter2 over an initially empty recordList and attaches it to recordListView. loadRecords then fills that list. The adapter's getView casts every element to MenteeProBean and caches its text views in MenteeViewHolder2. So the "2" pair is really the project-record adapter, and MenteeProBean, MenteeProRequest and this fragment already share the MenteePro prefix. I'm renaming the classes to MenteeProAdapter and MenteeProViewHolder, and their files move to match. I'm not merging them into some other mentee adapter, because they have their own bean type, layout and cast, and folding them together would change behaviour.

This is a pure rename. Constructor arguments, the empty-list-then-load order and the row binding stay as they are. The holder's field type, its constructor, the getTag cast and the holder's doc comment all have to follow the new names. Any other place that still refers to MenteeAdapter2 or MenteeViewHolder2 probably needs a project-wide search. A successful compile and an unchanged record list on screen are enough to check it.